The dashboard's day pages are registered with the hosting activity's fragment manager, not with the dashboard fragment that owns the pager. This leaves them tied to the wrong lifecycle and state. They should belong to the dashboard itself, and the UI tests that locate a day's page must keep working.

Right now FragmentDashboard builds its SummaryPagerAdapter with getFragmentManager(), both in onActivityCreated and in resetPager. So every FragmentSummary page lands in the activity-level manager next to the dashboard, not inside it. Pages that belong to a fragment's ViewPager should live in that fragment's child manager. Otherwise they are probably not torn down or restored along with the dashboard. I'm switching both adapter constructions to getChildFragmentManager(). I'm changing both call sites, not just one, so that resetPager doesn't put the pages back into the outer manager.

The test helper ActivityMainTest.page walks screens.current.getFragmentManager().getFragments() looking for a FragmentSummary whose EXTRA_START_TIME argument equals the day. Once the pages are child fragments they won't appear at that level, and the helper would always throw. I'll have it go through the outer list, skip anything that isn't a FragmentDashboard, and search each dashboard's getChildFragmentManager() for the matching summary. The existing AssertionError stays as the fallback. Tests that call page() then confirm the day pages are reachable as children of the dashboard.